The submit handling in the forgot-user-ID screen is hard to read. The local counter that tracks how many required fields are left blank is just called `k`. The OK-button listener in the alert dialog takes a parameter called `dialog1`. Anyone maintaining the validation has to read the comment to work out what `k` means. I'd like these locals renamed so the code explains itself. The behaviour must not change: the same messages, the same focus handling, and the same early returns for one blank field versus several.

In the submit branch, `k` starts at zero. It goes up by one for each blank field among the user ID, the mailing-address zip code, the first security question and the first security answer. Each check also requests focus on its field and sets `blankmessage` to that field's error text. If `k` ends above 1, the generic all-blank label is shown and the method returns. If it equals 1, the single stored `blankmessage` is shown. The nearby comment has to explain that `k` counts blanks. That shows the name isn't carrying its weight. The dialog's OnClickListener has the same kind of problem on a smaller scale: its parameter is `dialog1`, where the plain, conventional name would be `dialog`.

My plan is a pure rename. `k` becomes `blankCount` everywhere: the declaration, all four increments, both comparisons, and the comment that describes it. `dialog1` becomes `dialog`, both in the onClick signature and in its dismiss call. I'm deliberately not restructuring the validation, for example by collecting the fields in a list. That would risk changing which field ends up focused, since focus currently lands on the last blank field checked. It could also change which message wins. Keeping the scope to names keeps the review trivial. I do need to confirm that nothing else in the enclosing scope is already called `dialog` or `blankCount`, so the new names don't shadow or clash with anything.

No other behaviour changes. It's worth doing the same kind of clean-up in the sibling login-help screens, such as renaming a vague response variable in their async tasks, to keep them consistent. Existing tests should pass unchanged. A regression check should cover three cases: zero blank fields continue on to format validation, exactly one blank field shows that field's specific message, and two or more blank fields show the generic message.